The station repository and local data store interfaces carry many alias members that just forward to other members, so one operation goes by several names. Each operation should have a single name, with the home screen's data access using those names, so the interfaces are easier to read and maintain.

In HomeFacadeImpl, loadStation calls stationRepository.loadStation, which is only a forwarding alias for get. loadFollowState calls isStationFavourited, which forwards to isStationSaved. The last-played lookup uses realmRepository.getStationById, probably another forwarding alias on the local data store. Once those aliases go away, these calls no longer compile. I switch them to get, isStationSaved and getStation. Because the aliases do nothing except forward, the results should not change. The facade's own names, loadStation and loadFollowState, stay as they are because other code calls them.

I could keep the aliases and mark them deprecated, but that leaves the same confusing duplication in place, so I remove them outright and let the compiler find every remaining caller across the project. Tests that mock the repository need to stub the canonical methods instead. A test should confirm three things. First, loadStation still returns the repository's station. Second, the follow state still comes from the saved check. Third, the last played station is still put at index 0, ahead of the others.